On the player screen, switching between tabs breaks the player display. The sura name still updates, but the play/pause icon, the progress bar, the elapsed-time text and the repeat control stop reacting to playback, because the screen keeps listening to player data that has been replaced. This needs fixing so every tab shows live playback state.

At the same time, the player and the other screens (Quran, library, search, khatma editing) need to build and inject against the reworked view models and the current Hilt setup. Behaviour should stay the same apart from the tab fix.

Today `PlayerActivity` handles a tab change in `onTabSelected` by calling `viewModel.stopFinal()` and then `observeSora()`. After that it changes the repeat controls one second later. Reselecting the current tab does nothing. The existing comment says a tab change observes the sora again. That implies `stopFinal` gives the view model fresh LiveData objects. The same reasoning covers the play state, position and repeat streams. They are only subscribed in `observeRequiredData()`, which runs once during initialisation. After a tab switch, those observers are still attached to the old, abandoned LiveData. As a result, `DurationSet` and the other `PlaybackState` events, the seek bar progress and the repeat updates never reach the UI.

The direct fix is to call `observeRequiredData()` in `onTabSelected` right after `observeSora()`. That matches how the sora is already handled, and I will update the comment to say why both are needed. I considered making the view model keep stable LiveData instances and reset their values instead. That would be cleaner in the long run. But `observeSora` is already built around re-observing after `stopFinal`, so following the same pattern keeps the activity consistent and leaves `stopFinal`'s semantics alone. One edge case: if `stopFinal` ever stops replacing one of these streams, re-observing it with the same lifecycle owner would add a second observer to the same LiveData. I should check in the view model that all of them are recreated. Observers left on the old LiveData should be inert, since nothing posts to those objects any more. That is probably true, but it is worth confirming.

The view model's surface has also changed, and the activity has to follow it. Former getters become properties: `soraPlaying`, `playState`, `position`, `repeat` and `startAya`. The reciter is now read through `getReciter()`, and `setCurrentState` takes the sura index as an extra argument, which I pass from `viewModel.soraIndex` when switching into Tahfez mode. Playback callbacks no longer appear to be wired up implicitly. During initialisation I call `viewModel.registerCallbacksForPlaying()` after `observeSora()` and before `observeRequiredData()`, all while the screen is locked, so the first state event has a subscriber ready. I should check whether the tab path needs the same call after `stopFinal`. If `stopFinal` drops those callbacks, playback on the new tab would go silent. The `fillFromAya` selection and the reciter drawing in `observeRequiredData` move to the new accessors. The old `viewModel?.reciter` safe call on a non-null property also goes away.

For injection, I switch the activity to the explicit form: `@AndroidEntryPoint(AppCompatActivity::class)` with `Hilt_PlayerActivity` as the superclass. This form does not rely on Hilt's bytecode rewriting of the superclass. Mixing the two forms across the project would be fragile, so `QuranActivity`, `LibraryActivity`, `ADDEditKhatma` and `SearchActivity` get the same treatment. `SearchActivity` already extends its generated base but lacks the annotation argument. Those files also move to their view models' new accessors, for example `getPagesCount()`, `getPageSpace()`, `currentKhatma`, `sourceChange` and `quranSearchResults`. `LibraryActivity` has to supply `getView` to its adaptor.

A test should open the player and start playback, then switch to another tab. It should confirm that the pause icon, seek bar progress, elapsed-time text and repeat control all update again once playback resumes. It should also check that reselecting the current tab neither stops playback nor re-subscribes. I would also check that each state event is handled once per tab switch rather than once per earlier switch. That guards against duplicate observers if LiveData turns out to be reused. Entering Tahfez mode should start at the selected aya of the correct sura.